The interceptor contract is changing so that an interceptor exposes its priority through a getPriority() method instead of a priority property. Every interceptor implementation must provide getPriority(). The configuration manager still reads the old property, so it no longer builds. It has to follow the new contract while keeping its behaviour the same. Lookups still check interceptors in ascending priority order, the first interceptor holding an id still wins, and the interceptor listing and boolean peek keep the same ordering.

The manager sorts configInterceptors by it.priority in five places. Three are the lookups getBoolean, getParsedObject and getString. One builds the space-separated string of interceptor class names. The last is the sorted list used by peekBooleans. In all five the sort is ascending via sortedBy, and in getBoolean and getString the first interceptor reporting that it has the id decides the result. Once priority is a method on the interceptor contract, none of these read sites compile. The fix is to call it.getPriority() in each of them.

I keep the sort where it is, inside each call, and do not cache a pre-sorted list. Each call then asks every interceptor for its priority afresh. That preserves the current behaviour of picking up the interceptor set as it stands at call time. A cached order could go stale if an implementation returns a different value later. Caching would also be a behavioural change beyond what this migration needs. Because sortedBy is stable, interceptors with equal priority still come out in their insertion order, so tie-breaking does not change either.

Apart from this file, every class that implements the interceptor probably needs its priority override turned into a getPriority() override. Any other caller that reads the property needs a look as well. Tests should pin down the observable ordering. When two interceptors both hold a boolean, string or object id, the one with the lower getPriority() value wins. getParsedObject should still fall through past an interceptor that returns null. The interceptor name string and peekBooleans should list entries in ascending priority order.